The bar chart's value axis misbehaves in several ways. Tick spacing sometimes comes out as odd values like 3 or 7 instead of round steps. Labels for decimal data can show long binary-rounding tails, e.g. 0.1 becomes 0.1000000000000000055…. Plain (non-scientific) labels ignore the user's digit-grouping and decimal-marker settings, which only E-notation labels currently get. When every value is positive and the axis does not start at zero, the baseline is drawn outside the plot area instead of at its edge. The axis should have round steps, clean labels in the user's number format, and a baseline that stays on the plot in both orientations.

In `niceStep`, the branch for an unscaled leading value below 8 sets `steps = unscaledIntValue`, so the step can be any digit the range happens to produce, such as 3, 6 or 7. That is where the odd tick spacing comes from. The neighbouring branches use a step of 1 or 2 with a `powerShift` of 1, and a single unit is the natural round step for this middle band. So I set `steps = 1` there and leave the other branches alone.

`computeAxis` builds `minBig` and `maxBig` with the `BigDecimal(double)` constructor, which keeps the exact binary expansion of the double. Those long fractions then flow through `niceStep`, `firstTick` and every label. Switching to `BigDecimal.valueOf` uses the shortest decimal form of the double, so a value such as 0.1 stays 0.1, and `stripTrailingZeros().toPlainString()` then gives short labels. The label loop also sends only scientific labels through `formatNumber`. Its doc comment says plain strings reach the grouping branch anyway, so I route plain labels through it too and rewrite the comment: E notation gets a superscript exponent, and plain text gets the separators and decimal marker from the settings. The label widths are measured after formatting, so they should already take grouping characters into account.

The baseline offset in both the horizontal and vertical drawing paths is `Math.max(firstTickValue, firstTickValue - axisEnd) * scale`. That places the zero line between the first and last tick when the data crosses zero. When `firstTickValue` is positive, though, the first argument puts zero below the plot bottom, or left of `leftPadding` in the vertical layout. Clamping that term with `Math.min(firstTickValue, 0.0)` keeps the baseline at the plot edge for all-positive data. Negative and zero-crossing cases stay as they are. The comments say this must match `layoutBars`, so I still need to look at that method and confirm it uses the same rule; otherwise bar bases and the axis will separate.

Tests should check that ranges whose leading digit is between the lowest branch and 8 give a single-unit step. They should check that 0.1-style inputs yield short labels, and that plain labels come out grouped and with the configured decimal marker. For the baseline, they should cover all-positive, all-negative and mixed data in both orientations, with the axis line inside the padding bounds.